The first long parameter of the chat callbacks goes by a different name in each file: chatId, requestVersionCode, or resultCode. It is actually a status, 0 for an answer and -1 for a failure. Implementations should all use one name that says this, so nobody mistakes it for an identifier or a version.

In this activity, onStateReady, onMessageReady and showHistory name their first long parameter chatId. The ChatListener documentation in ChatPresenter says the value is 0 for an answer and -1 for a failure whose message text gives the reason. AIResultActivity and ChatFragment read it that way, with a check for less than zero. So chatId is misleading, and so is requestVersionCode on the interfaces. I am renaming it to resultCode everywhere: the interface declarations, their doc comments, and each implementer, including AICreateActivity's comment. In this file I also rename onMessageReady's second parameter from chatInfo to message so it matches.

This is a rename only. Java does not care about parameter names when matching overrides. Here onMessageReady and showHistory stay empty, and onStateReady never reads the first argument, so nothing behaves differently. A test does not need new assertions. The project should still compile, and the existing failure paths that check resultCode below zero should work as before. Other implementers I have not looked at yet probably need the same rename.